The lite registration screen has fallen out of step with the members its base fragment and view models now expose. It still calls the old error-display method, starts auth through a router call and field that no longer line up, observes an outdated account-not-found stream, and wires the old next-button field. The screen should build again against the current names and behave exactly as before: same error codes, same login submission, same not-found handling.

Today `LiteRegistrationFragment` shows errors through `showError`, starts auth with `AuthRouter.startAuth$default` on `viewModel.authRouter`, observes `viewModel.accountNotFoundEvent`, and sets the click listener on `buttonNext`. Nearby code is moving to the current names: `LiteMessageSentFragment` uses `nextButton` and `sharedViewModel`, and the lite error handler uses `exceptionToErrorCode`. I align this fragment the same way rather than keeping aliases for the old names. Errors go through `onStateUpdated` with the same `AuthError` codes, "fake.account.not_found.login" and "login.empty". The listener goes on `nextButton`. The observer subscribes to `viewModel.authTrackLiveData`, still with `TrackObserver`.

For submission, the old call already amounted to authorizing with a null track id, so I call `authorizeWithTrackId` directly on `viewModel.loginProcessor`. That object is probably an `AuthRouter`, which is worth confirming. `AuthRouter` needs a static defaulting helper for `authorizeWithTrackId`, matching how the call site passes a mask of 2 and a null marker. When bit 2 is set, it passes null as the track id. That keeps the call site's shape. The built track does not change: a fresh track from `currentTrack`'s properties with only the login and reg origin copied over.

Edge cases: an empty login must still show "login.empty" and start no auth. I also need to check that `authTrackLiveData` is really the stream that carries the account-not-found signal, so that `TrackObserver` still lands in `showAccountNotFound`. Tests should pin down three things. An empty login produces the "login.empty" error and no authorize call. A non-empty login authorizes with a null track id and a track carrying that login and the reg origin. A not-found emission shows the fixed error code.